When the connection drops just after the driver slides to finish the trip, the payment page never gets its confirmation of the total. The page retries, but the retry does not reach the server again. So the cash and terminal options never appear, and the failure surfaces as an unhandled error in RxJava's global handler. The page's retry should ask the server again once the connection is back, so the driver can still choose how the rider pays. Nothing should be left for RxJava's global error handler.

In OrderScreensGraph, changeStatus builds its Single by calling requests.send(change).rx() once, when the method is invoked. It then moves to the main thread via mainThread::post and maps a refused StatusResult to an IllegalStateException. Because the send happens while the chain is being built, every later subscription only re-observes that first request. A retry after a drop therefore re-subscribes to a request that is already dead. Nothing new goes to the server, and the page stays stuck without its cash and terminal buttons. The error probably ends up in RxJava's global handler.

The fix is to wrap the send in Single.defer, so that each subscription issues the StatusChange again. I prefer this to adding retry logic inside changeStatus. The payment page already has its own retry, and the problem is only that this Single is not re-subscribable. Defer keeps the observeOn hop and the success check exactly as they are. Resending a status change is probably harmless, since the server answers with success or refusal and pushes the order state as an OrderUpdate, but whether a repeated PAYMENT change is accepted still needs a look.

The test has to hit the exact window. It drives the trip to the finish slide and has a thread hold the server's account lock once the order reaches REVIEW_SUMMARY, so the answer is withheld. It waits until the server has received the StatusChange to PAYMENT, then drops the connection, releases the lock and redials. It pins down two things: the cash button on DriverPaymentActivity becomes visible, and the list collected through RxJavaPlugins.setErrorHandler stays empty. The handler is reset in a finally block so it does not leak into other tests.